The JS bridge web view code is hard to read. Callback parameters have placeholder names like `s`, `s1`, `s2`, `s3` and `i`, so anyone implementing the listener interface must guess which string is the URL, which is the message and which is the prompt default. One local variable holding the Android release string is named as if it were a MIME type. Some code is plainly redundant. I want the web view, its listener interface, the JS SDK and the activities that implement the listener to use clear names. Behaviour must not change.

In JsWebView, the `onPageFinished` and `onJsBeforeUnload` overrides take parameters named `s` and `s1`. They pass them unchanged to `jsClientListener`, to `super`, or both. In `isFileUploadAvailable`, the KitKat branch reads `Build.VERSION.RELEASE` into `openableMimeTypeAndroid`. That name is wrong, because the value is the OS release string that is tested for "4.4.3" or "4.4.4". `getLanguageIso3` copies `LANGUAGE_DEFAULT_ISO3` into a throwaway `var` and returns it.

The plan is to rename these to what the Android WebView callbacks really carry: `url`, `message`, `defaultValue`, `title` and `progress`. The release-string local becomes `androidRelease`. `getLanguageIso3` returns the constant directly. Kotlin overrides may rename parameters, so the code would compile without this. But leaving the interface and the overrides with different names invites mismatches and compiler warnings. So I want `OnJSClientListener` and its implementors to agree, including the two activities `ChooseGoodsActivity` and `HotCirclePackageDetaiActivity`. While I'm in those activities, I'll drop the redundant parentheses in `Log.i((TAG), ...)`. In `JsSDK`, the loop variable `moduleNames` walks over `jsFunctionNameList`, so it becomes `functionName`.

Renaming a parameter matters to callers that use named arguments. I still need to check whether any call site passes arguments such as `s =` or `s2 =`, and whether the files I haven't opened implement `OnJSClientListener`. Ordering is the real risk. Each forward has to pass arguments in the same position as before, so that url stays url and message stays message. The `needsCorrectMimeType` branching and the version prefixes stay exactly as they are. No new tests are needed. Existing behaviour tests should still pass: forwarded values reach the listener unchanged, and `isFileUploadAvailable` gives the same result for each KitKat release string.